The mint and amber accent colours, plus the HUD icon code points, are typed out as raw hex and "\uE00x" literals across many client files. Tweaking one colour means hunting down every copy, and copies can drift apart. Every use should share one definition so the palette stays consistent.

The enchantment tooltip currently styles the new use time in the use_time_comparison line with a literal 0xB5EAC1. That value is the same mint that HuntHudIcons.MINT holds. But MINT is package-private, and this tooltip class lives in dev.zalberio.client, so it cannot reach MINT. That is probably why the literal was copied here. The same thing happens elsewhere. The free-meal pulse border and the shared-meal benefit text use the mint hex. The anvil preview, the hit-text mixin and the weak-affinity tooltip use the amber 0xFFC267. Several places also hardcode "\uE000"–"\uE004", and the mixin keeps its own copy of the font identifier and icon helper.

My fix is to make MINT public and have each site import HuntHudIcons and reference the shared constants. I prefer that to adding another client-side colour holder, because HuntHudIcons already owns the font and the glyph helper. The tooltip's rendered colour must stay exactly 0xB5EAC1. A check on the resulting style colour would pin that down.